The help button on the detail transaction list shows the wrong page, or nothing specific, when the list is opened for special transactions or for the overall view. The transaction-type help and the overview help should appear in those cases, so users get guidance that matches the list they are looking at.

In DetailTransactionList, the help lookup sets helpInt by comparing Type against fixed strings. The transaction branch, which then picks the common or repeat help from TransType, fires only when Type is "Transaction". The overview help fires only when Type is "Overview". The list is probably started with the type values "special" and "Overall" instead, so both checks never match. helpInt then keeps whatever earlier branch or default applies. I am fixing the string literals in this file rather than renaming the values the callers send, because those values probably drive the list's query logic elsewhere and changing them is riskier. I still need to confirm which strings the callers actually pass.

The matching is case-insensitive, so only the wording matters. The TransType sub-branches stay as they are. DetailOverview is getting its own help entries for "Subcategory" and "Overview", and that is separate from this. A test should start the list with Type "special" for each TransType and with Type "Overall", then check the resolved help string id.